The grid overlay and the info-panel background in CanvasView's drawing code are hard to read because every zero coordinate is written as a cast literal, such as "(float) 0.0" or "(float) 0". Among long argument lists built from repeated canvas.getWidth() and canvas.getHeight() calls, these casts add noise and make it harder to check that each line lands where intended. Please tidy these literals into plain float zeros so the drawing code is easier to review. What is drawn must not change: the same grid lines, positions, colours and background rectangle.

The drawing path checks gridPreference whenever gridController is set. For "preference_grid_3x3" it draws two vertical and two horizontal white lines at thirds. For "preference_grid_2x2" it draws one line each way at the half. For "preference_grid_4x2" it draws grey verticals at quarters and a horizontal at the half, then switches to white for the centre cross. One more branch draws two white horizontal lines that bound a centred width-by-width square. Further down, a full-canvas rectangle is filled with the screen_shot_preview_color before the info text. In every one of these calls, the fixed zero coordinate is written as "(float) 0.0", or "(float) 0" for the rectangle.

Nothing is broken. The trouble is readability. A cast on a constant zero tells the reader nothing, and because it looks like the casts that really matter, it makes them harder to pick out. Each drawLine call already has long arguments, and the cast zeros push the meaningful parts, the divisions by 3, 2 and 4, further apart. Writing 0.0f, and 0f in drawRect, gives exactly the same compile-time float constant, so behaviour cannot change.

I could go further. The repeated canvas.getWidth() and canvas.getHeight() calls invite pulling width and height into locals, or a small helper for vertical and horizontal lines. That would be a bigger change to a branchy drawing method with several colour switches, and it would make the review harder to check line by line. I am keeping this pass to the literals only, so anyone reviewing it can confirm that every argument keeps its value. A wider refactor can come later if it is still wanted.

The casts that are not on literals must stay exactly as they are. "(float) (canvas.getHeight() - 1)" and "(float) (canvas.getWidth() - 1)" convert int expressions, and they stay. More importantly, the square-bounding lines compute "(float) ((canvas.getHeight() - canvas.getWidth()) / 2)". There the cast is applied after integer division, and the comment above them relies on that: for 1080x1920 the lines fall at y=420 and y=1500. Turning that into float division, or moving the cast inward, would shift the lines on odd differences, so I only touch the leading x coordinate of 0 on those calls. The "(float) canvas.getWidth()" end points and the drawRect width and height casts also stay.

No other file needs to change. The edits are local argument literals, with no change to signatures or fields. Within this file, I still need to search for any other "(float) 0" patterns outside these hunks and decide whether to tidy them too. For this task I am limiting the work to the grid block and the info background rectangle.

A test should pin down that the output is unchanged rather than test the tidy-up itself. With a mocked or recording Canvas of 1080x1920, each grid preference should produce the same drawLine argument tuples as before. For example, 3x3 gives verticals at 360 and 720 running from y 0 to 1919. The square-bounding branch should still place its lines at y=420 and y=1500. The info background drawRect should still cover 0,0 to 1080,1920. An odd-difference size is worth adding too, so that any accidental change to the integer-division behaviour would show up.